The result dispatch task's code is harder to read than it needs to be. The second constructor names its first argument `eventName`, but callers pass the request URL there. The logging path calls `Log.println` with a bare priority number. Local variables have confusing names, including one that looks like a typo (`dollector`). A loop over the collected row ids casts a list that does not need casting. I want these cleaned up so the code says what it means, with no change in behaviour. Future fixes to this dispatch and upload logic should not start from misleading names.

The second constructor of `ResultDispatchTask` sets `kind` to 1. It takes an `UploadHandler`, a status code, an `IOException`, a body and headers. Its first parameter is called `eventName` and goes straight into the `eventName` field. In this path the value is the URL of the upload, so I am renaming the parameter to `url`. I am leaving the field and the other assignments alone, so nothing in `run()` that reads them changes. The error-logging branch passes the literal 6 as the priority to `Log.println`. That is the value of `Log.ERROR`, so naming the constant prints exactly the same thing and makes the intent readable.

Two blocks inside `run()` cast `logger.measurement` to `MeasurementContext` only to reach `processChecker`. One block handles `logger.mode == '\u0000'` and the other handles `logger.sessionStamp < 0L`. Their locals are called `dataCollector` and `dollector`, and neither name fits. I am calling both `measurement`. Each one lives inside its own `if` block, so they do not clash with each other. I still need to confirm that no enclosing local named `measurement` exists, because Java rejects a shadowing local.

In the transaction loop, `idList` is cast to `ArrayList<Long>` before iterating. If `idList` is already declared as a `Long` collection, the cast is noise and an unchecked conversion, and plain iteration is enough. I need to check its declared type. If it is raw or typed as something other than `Iterable<Long>`, dropping the cast breaks the build. In that case I would fix the declaration instead.

Because all of this is renaming and constant substitution, a test only needs to confirm unchanged behaviour. The same log priority and message should appear when the persisted config is uninitialized. The row-id loop should still process every id inside the transaction.